This battery widget, like the others, reads the battery level and charging state only once, when it attaches to the window. After that its ring, percentage and "CHARGING" text stay stale until it is rebuilt. It should follow battery changes while it is on screen, the way a battery indicator is expected to. Previews should keep their fixed sample values.

Today, when BatteryWidget7 attaches and is not a preview, it sets attached and copies com.bumptech.glide.d_2.f into batteryLevel. It also checks d_2.g to pick the status text. Nothing tells it when those values change afterwards. I want the widget registered with the shared battery feed at attach time, so it rereads d_2 and redraws on each change. BatteryReceiver.watch(this) inside the existing !preview branch does that. Previews never register and keep the values set in onBind. I am making the same one-line registration in the other battery widgets (BatteryWidget9, BatteryWidget13, BatteryInfoWidget, PercentWidgetView and the rest). That is better than each widget running its own receiver. I still need to check how the watcher is released on detach, so a removed widget is not kept alive or redrawn.

While I'm in this file, I'm also moving the ring, charge and bolt paint colours from app.colors.ColorUtils to colors.PaintColors.applyColor. Other widgets are moving their colour helpers there too. The call shape stays the same: a "#" builder, the hex string and the paint. The percent text still goes through ViewUtils2. A test should check three things: an attached non-preview widget updates its level and status when the battery changes, a preview never registers, and colours come out the same after the helper switch.